When the competition detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment so its state and behaviour stay consistent.

In onCreate, CompetitionDetailActivity always builds a new CompetitionDetailFragment from path and the optional full_url extra. It then adds that fragment to R.id.fragment, tagged with the class's simple name. On a configuration change the FragmentManager already restores the previous fragment under that tag, so adding again creates a duplicate in the same container. I could gate on savedInstanceState being null. But the code already tags the fragment, so checking findFragmentByTag with the same simple-name tag is more direct: it asks whether the fragment is actually present rather than inferring it from the bundle.

Only the fragment creation goes inside the check. setPageTheme and the back-press callback registration still run on every onCreate, which they need to, since the callback belongs to the new activity instance. A test should rotate or recreate the activity and then assert that the container holds a single fragment with that tag, and that this fragment is the restored one, not a fresh instance.